PopAdActivity still pulls its ad lookups (loadAd and getOriginalityStyle) from app.util2.AdLoader. That helper's responsibilities have moved into a different class in another package, and other activities such as PageAdActivity are moving with it. This activity should follow, so the pop-up ad screen keeps compiling and behaving as before.

Right now PopAdActivity builds an adRequest, calls AdLoader.loadAd(adRequest.getAdCode(), 0) to get adInfo, and calls finish() if adInfo is null or its ad id is empty. When a channel is present, it sets closeMode through AdLoader.getOriginalityStyle(adCode, channel). The ad lookups now live in adutil.KeyLookup, and PageAdActivity is switching its loadAd call to that class in the same move. So this file needs its import and both call sites pointed at KeyLookup.

I'm keeping the arguments and the surrounding flow exactly as they are: the setBusy calls, the null/empty check and the channel guard. That way only the source of the lookups changes. I'm not adding a local wrapper or a compatibility shim, because the other callers are being changed directly too.

I still need to confirm that KeyLookup's loadAd and getOriginalityStyle take the same arguments and return the same types as the AdLoader versions. I also need to check whether anything else still imports app.util2.AdLoader. A check should pin down two things: an empty or missing ad id still finishes the activity, and a non-empty channel still sets closeMode.